The controller cover class is called `ControllerCoverReceiver`, while its sibling covers are `GestureCover`, `LoadingCover`, `PosterCover` and `ReplayCover`. The odd suffix makes it look like a different kind of component. It should be renamed to match the other covers. Every place that builds a receiver group has to keep compiling and keep registering the same controller cover under the same key.

The receiver group manager imports `ControllerCoverReceiver` from the `unnamed` package and registers it under the "controller_cover" key, right next to covers named plainly `*Cover`. The comment notes that a cover's key is what later removes it or looks it up. So the rename should change only the class name and leave "controller_cover" as it is. That keeps any lookup or removal by key working. I'm renaming the class rather than adding an alias, because a second name would keep the inconsistency alive.

The class declaration itself has to change, and so does every reference to it. `VideoPlayActivity` also builds a `ReceiverGroup` by hand with the same key and needs the same import and constructor change. Other callers probably exist, and a project-wide search for `ControllerCoverReceiver` should confirm none remain. A test only needs to check that the group built here still returns a controller cover for "controller_cover".